When a forced-logout push message arrives while the app is in the foreground, the receiver still reads the message and extras and builds a display string that is never used. Please tidy this handler so it only logs the user out and shows the force-logout dialog.

In the broadcast receiver's onReceive, when the action is Constant.MESSAGE_RECEIVED_ACTION and the activity is in the foreground, the code pulls the "message" and "extras" strings from the intent. It appends them to a StringBuilder called showMsg, checking extras with CommonUtility.strNotNull. It then calls LoginOrRegisterUtility.accountLogout and showForceLogoutDialog. Nothing reads showMsg afterward, so building it is leftover debug code that only adds noise and a pointless allocation. The right fix is to delete that block rather than pass the text into the dialog, because the dialog call already takes only the activity and listener, and the forced-logout flow doesn't seem to need the payload.

The action check, the isForeground guard and the two logout calls stay exactly as they are, so behaviour is unchanged. I should still check whether CommonUtility is imported only for this use, in which case the import becomes unused. A test would send the broadcast while in the foreground and confirm that logout and the dialog still happen, and that nothing happens when the activity is not in the foreground.